The record activity no longer builds. It declares the subscription from the novel load as a type that the subscribe call does not return, and it passes the download-permission check a callback type that the check's subscribe does not accept. It also calls a confirm-listener setter on the delete dialog under a name that probably does not match the dialog. I want the activity to compile again, with loading, the download check and delete confirmation working exactly as before.

The activity subscribes to NovelCacheManager.loadNovel(novelId) after observeOn(AndroidSchedulers.mainThread()) and stores the result as a Cancellable. An RxJava subscribe returns a Disposable, and the other code around it, such as DownloadViewModel, already holds these subscriptions as Disposable. In the same way, AppConfigManager2.checkDownloadAllowed(novelId, 1).subscribe is given an anonymous ResultConsumer<Boolean>, but an Rx subscribe wants io.reactivex.functions.Consumer. The accept(Boolean) throws Exception signature already matches Consumer, so only the declared type is wrong. The delete path calls deleteDialog.setOnConfirmListener; I believe the dialog's setter is setConfirmListener, but I still need to check that against the dialog class.

I could write small adapters so that the Cancellable and ResultConsumer names keep working. That would add a layer around types the rest of the code uses directly. I will swap the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and change the two declarations. I will rename the dialog call and leave the listener body alone.

Nothing else should change. The wait dialog is still shown before the load and dismissed through handleDownloadResult and handleDownloadError. The confirm listener is still replaced on each tap and is set only when hasSelectedItems is true. mDisposable stays a local; whether anything ever disposes it probably needs a separate look. The first test is a clean build. After that, a test should check that a successful check runs the success branch, and that a delete confirmation, after several taps, runs only the latest listener.